The request parameter builders report a hardcoded channel "self", package name "com.daltenor.trainmoney", version code 108 and version name "1.0.8" to the server. Every time the app's version is bumped, or it is built for a different distribution channel or application ID, these values go stale. The backend then gets wrong attribution and version data and cannot tell builds apart. Both the common request parameters and the device parameters should report the channel, package name and version of the build actually running. They should stay correct without anyone editing this class on each release.

Two places in RequestHelper fill in identity fields by hand. One is the common parameter method, which also puts in release, model, brand, user ID, Android ID, user state, OAID and network type. The other is buildDeviceParams. Both write CHANNEL as "self", PKG_NAME as the literal package string, VERSION_CODE as String.valueOf(108) and VERSION_NAME as "1.0.8". These literals duplicate what the build script already knows. They are also only right for one particular build, so any version bump or second flavor makes the server see wrong data.

The fix is to read these values from the generated BuildConfig class: BuildConfig.FLAVOR for the channel, APPLICATION_ID for the package, VERSION_CODE for the code, and VERSION_NAME for the name. I prefer this to moving the literals into AppConstants, which the file already imports. A shared constant still has to be edited by hand on each release. BuildConfig comes from Gradle, so it cannot drift from the manifest. I could get the version through PackageManager, but that needs a lookup with exception handling, and it gives no flavor at all. BuildConfig covers all four fields with no runtime cost. It needs an import of com.daltenor.trainmoney.BuildConfig. I'll keep String.valueOf around VERSION_CODE, since the map takes strings.

The main edge case is FLAVOR. It is only a real channel name if the module defines product flavors. Without flavors it is an empty string, and the server would get an empty channel instead of "self". Before relying on it I need to check the module's Gradle file and confirm the flavor names match the channel values the backend expects. With more than one flavor dimension, FLAVOR is the combined name, which may not be what the server wants. APPLICATION_ID can also differ from the code package if an applicationIdSuffix is set. That is probably the desired behavior here, since the server should see the installed package, but it is worth confirming. The other fields, such as the hashed hardware identifiers, stay as they are.

A test should build both parameter maps and assert that CHANNEL, PKG_NAME, VERSION_CODE and VERSION_NAME equal the corresponding BuildConfig values. It should also check that the two maps agree with each other on these fields. For each configured flavor, it should assert the channel is non-empty, so an unflavored or misconfigured build is caught early.